The download screen's list-routing code in the download package refers to its collaborators by short, unclear names such as v_2, z_2 and y_2, with methods like c, v, i and q. Reading it, nobody can tell that it is a LiveData observer feeding list adapters, or what the checks do. I want this observer, and the adapters and diff callback around it, to use the real AndroidX and Kotlin names so the code reads plainly. What users see on the download screen must not change.

DownloadObserver implements v_2 and does its work in a method named c. It reads the incoming object as a List. When listType is nonzero it hands the list to the fragment's downloadingAdapter. When listType is 0 it uses downloadedAdapter. A null list is ignored in both cases. If the chosen adapter is null, it calls y_2.q with the property name and then throws null. Judging by the fields and the call shapes, v_2 is probably androidx.lifecycle.Observer with c as onChanged, and z_2 is probably ListAdapter with v as submitList. The y_2 calls probably map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I will only rename things: the imports, the implemented interface, the callback method, the adapter type and the calls. I will not rework the routing or the null handling, so nonzero versus 0, the ignored null list and the exception on a missing adapter all stay as they are. For Observer, the method has to be onChanged so it really overrides the interface method. Otherwise the class would not compile, because the @Override method would override nothing and onChanged would be left unimplemented.

The other classes in the package need the same treatment. DownloadedAdapter and DownloadingAdapter should extend ListAdapter and use RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem and DataBindingUtil. DownloadingAdapter's callback type should become Function1<UiEpisode, Unit>. EpisodeDiffCallback should become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The field types on DownloadFragment still need a look so they match ListAdapter.

A test should check that a nonzero listType submits to the downloading adapter and that 0 submits to the downloaded adapter. It should check that a null list leaves both adapters untouched. It should also check that a missing adapter raises UninitializedPropertyAccessException naming the right property.